PriceUpdateTask still takes its loading, running, error and updated-count holders as the project-local StateHolder2 type. It builds its failure log message through HashCombiner.concat. Compose screens pass MutableState, so the class should accept that directly and build the message with plain string concatenation.

Today PriceUpdateTask holds four StateHolder2 values: loadingState, runningState, errorState and updatedCount. updatePrices writes to them as it goes. When saving a price fails, it logs through AppDiagnostics.writeLog with "no se pudo cambiar el precio de " joined to the product id by HashCombiner.concat, then continues with the next item. The holder type and the concat helper are unclear local wrappers. Related classes such as SalesLoader, ProductSelectionUpdater and StoreSettingsLoader are moving to Compose's MutableState, so this class should move the same way and not keep a second state abstraction.

I change the parameter types to MutableState<...> with the same type arguments, and I add the import. The code reads and writes .value, which MutableState provides, so the body should work unchanged. The log message text stays identical when I use the + operator. Call sites constructing PriceUpdateTask probably need a look to confirm they pass MutableState. A test should check that a failed save logs the same message text, skips that item, and that updatedCount still counts only the saved products.